The read-only access controller still calls the session and key store accessor by their old method names: it asks the session for its "authorization" and asks the key store accessor to "decryptToken"/"encryptToken". Those classes now expose the same operations under new names, so this controller no longer lines up with them. It should use the current names, with token saving, loading, regeneration and paper-mode checks behaving exactly as they do today, so the module builds and stays consistent.

Today the controller reads the user's credentials from the Session in two places. saveTokenData uses them to decide whether a token is allowed at all. The login-related path uses them to compute prevActiveMode through UserCredentials.isPaperTradingActive. Both calls guard against a null session first. The controller also reaches the key store accessor twice. One call decrypts the persistent token while loading initial token data, and that call sits inside a try that logs failures. The other encrypts the session coding when a new LoadedTokenData is built. Each call passes the encryption type or coding together with the token type.

The need is purely naming. The session accessor is probably now called getCredentials, and the key store accessor's methods are probably now encrypt and decrypt, which fits the other renames going on across the project. I could leave these call sites alone and add old-name shims on the callee side. That would keep two names for one operation, though, and the other callers are being moved to the new names anyway. So I'll update the call sites in place and keep the arguments, null checks, the try/catch with its log message, and the use of encryptedToken.getData() and isFallback() unchanged. I still need to check that the renamed methods keep the same parameter order and return types (UserCredentials, EncryptedToken). I also need to search the rest of the project for any remaining getAuthorization, decryptToken or encryptToken callers.

No logic changes, so the edge cases stay as they are: a null session still yields null credentials or a false prevActiveMode, and a decrypt failure still leaves decryptedData null. A test should check that behaviour holds. It should cover a save with a null session, a save with disallowed credentials clearing permanent data, and a load whose decrypt throws, which should log and continue.